The blood-glucose tests only log readings for today. A reading entered for an earlier day, reached through the home screen's day arrows, goes untested. That flow needs coverage: it should use the clock's time on that day, land in that day's row and sync. The shared helper also forces every caller to run the sync at once.

In the shared base case, openBg always opens BloodGlucoseActivity with bg_time_mills set to DateTimeUtils.getTodayMidNightMillis(). A test has no way to open the screen for another day the way the home screen's arrows do. I'll keep the one-argument openBg as the "today" case and have it delegate to a form that takes the day. Callers don't change, and the new test can pass yesterday's midnight, computed with getMidNightMsFromLongDate(today − 1) so that DST days don't break a fixed 24-hour offset.

logBg currently calls runStartedSync itself. A test that wants to inspect the unsynced row, or the calendar flag, before the sync can't do that. I'll leave the SyncData start queued and update the doc comment. Callers that depend on the sync, such as EditBGEntryActivityTest, must call runStartedSync explicitly. Other logBg callers probably need the same check.

The new test should pin down several things. The time label starts as "Select". The stored logTime falls on yesterday but carries the current hour. The calendar marks BG for yesterday. After the sync, yesterday's row is synced.